Saving sale events is fragile in a few places. If the vendor list comes back empty, saving a new sale event header does not work properly. It should still save, with no vendor set. When a header or item save fails in the database, the screen should show a "Database Error" and stay open with the user's input kept, not act as if the save worked. An empty sale cost on an item should be flagged as "Required" instead of breaking the save. Deleting an item should drop it from the list only if the delete really succeeded.

In ActivitySaleEventDetail, updateDetail calls Double.parseDouble on the sale cost text with no guard, so an empty field throws NumberFormatException on save. onTaskComplete calls finish() for any UpsertSaleEventDetailTask, even one that failed, so the screen closes after a failed save. In FragmentSaleEventDetail, the delete removes the row from m_adapter as soon as the task starts, before anyone knows whether the delete worked. SaleEventHeader.INSERT takes the next id from TOP 1 saleEventSysid + 1, which yields NULL when SaleEvent is empty. The header activity probably assumes a vendor is selected. I still need to check how it picks vendorSysid and how it reacts to a failed insert.

For the cost field I'll catch NumberFormatException and set the "Required" error. A plain empty-string check would miss non-numeric text. updateDetail returns a boolean, and the upsert task is set up only when it returns true. Finishing waits on !hasError(), and the task's own error handling is trusted to raise the dialog. The delete task carries the SaleDetail it removes and returns a Boolean. onPostExecute removes that detail only on success and shows an "Item Not Removed" toast otherwise. Holding the object avoids looking it up by position after the task completes. The insert id changes to ISNULL(MAX(saleEventSysid), 0) + 1.

The header test clears Vendor first. It then saves with a name longer than the column and checks for the "Database Error" dialog title, no next activity, and that the header is not finishing. Next it saves "FALL SALE" and expects vendorSysid 0 and a move to ActivitySaleEventDetails. The item test checks "Required" on an empty cost, with the screen still open. It then enters a value too large for the money column and expects the error dialog, the screen still open, and unitCost still 9.6000 for salesDetailSysid 1.